The refund bottom dialog misbehaves when the amount or discount field holds text that is not a valid number. Something like "." or "1.2.3" in either field can crash the dialog while the user types, because the net amount is worked out on every change. The confirm button also lets the refund through with a null net amount even when a discount was typed but is invalid or not less than the amount. Typing bad input should never crash the dialog. A discount that is present but invalid should block confirmation and point the user at the discount field.

Both text watchers, the one on et_money and the one on et_yh, call Double.parseDouble on the trimmed contents of both fields whenever both are non-empty. They compare the amount with the discount. If the amount is larger, they write the difference into tv_PreferentialMoney and into the PreferentialMoney string. Otherwise they toast "请正确输入金额", shake et_yh and clear both. The length checks only rule out empty text. Partial or malformed input such as "." or "-" passes them, parseDouble throws NumberFormatException, and nothing catches it. Separately, the click handler checks only that the amount and the payment type are filled, so PreferentialMoney can reach the callback as null whether or not a discount was entered.

I'll wrap the parse-and-compare block in both watchers in a try/catch for NumberFormatException. On failure it clears tv_PreferentialMoney and sets PreferentialMoney to null, matching what the existing "discount not less than amount" branch does. I could pre-validate the strings with a regex or restrict the input type, but input type likely still allows a lone decimal point mid-typing. Catching the exception keeps the existing structure and treats unparsable input the same as an invalid discount. The catch doesn't toast, because a half-typed number is a normal transient state and a toast on every keystroke would be noise.

For confirmation, I'll add a branch after the payment-type check. If PreferentialMoney is null and et_yh has non-blank text, it shows "请正确输入金额", shakes et_yh and returns without dismissing. When the discount is blank, a null net amount is still allowed through as before. That is deliberate, since no discount means there is nothing to net. The explanatory comment above the click logic needs updating so it no longer claims the net amount is unchecked.

One edge remains. If the discount is typed before the amount, or the amount is cleared, PreferentialMoney can stay stale or null until the amount is edited again. The new click check catches the null case but not a stale value. A test should cover these cases:
- Typing "." into either field does not throw.
- A discount greater than or equal to the amount blocks confirmation.
- A malformed discount blocks confirmation.
- An empty discount lets the callback fire with a null net amount.
- A valid pair passes the computed difference as a string.